AntivirusCompleteBinding keeps a public iconLayout view field that nothing appears to use. That widens its surface and holds an extra view reference for no benefit. The binding should stop exposing iconLayout. The constructor should keep the same parameters so existing callers don't break.

Right now AntivirusCompleteBinding passes root, antivirusCount, backIv, iconBack, iconError and prompt to the AntivirusViews superclass. It then stores iconLayout, recyclerView, toolbar and virusList as its own public final fields. iconLayout is probably not read anywhere. I'll drop the field and the assignment in the constructor and leave the iconLayout parameter in the signature. Removing the parameter would mean touching every construction site and shifting the positional arguments, which is riskier than just ignoring one argument. The companion binding, ChildItemBinding, gets the same treatment for imgBack. There the value still goes to the superclass, so that view stays reachable through the parent type.

Before removing the field I still need to search the project for reads of iconLayout through AntivirusCompleteBinding, since any such read would stop compiling. A test should check that construction with the unchanged argument list still wires recyclerView, toolbar and virusList to the views passed in. It should also check that the superclass views are set as before.